The YW SDK test helper leaves state behind between tests. A login page or float widget opened by one test can still be there when the next test starts the game. This makes the tests depend on the order they run in.

Also, the tests cannot play the part of a YW page that posts its own form to the YW server. A test that covers a page's own post (for example the user centre's SMS or binding steps) has to reach the server some other way, not the way the page's script does.

Each test should start clean, and a test should be able to post what the bridge handed the page, just as the page does, then check the server's answer.

Right now `initGame` starts the stub server, builds a fresh Activity and calls `sdk().init`. It never closes anything a previous test left open. A `WebLoginFragment` from an earlier test can still be current, so `page()` and `bridge()` may point at the old page. The float widget can also still be up. The newer tests reach the user centre by tapping the float widget and waiting for `page()` to be non-null. For those tests, a stale widget or page gives the wrong view or makes the wait succeed too early. So `initGame` should, after starting the stub server, close the current `WebLoginFragment` if there is one, then call `sdk().onCloseFloatWidget()`, and only then build the Activity.

The JSON-unescaping of the last evaluated JavaScript currently lives as a private helper in JavaInterfaceTest. It checks that the script is `fn('...')`, strips the wrapper and undoes the `\'` and `\\` escapes. I want this in the shared support class as `pagePost(fn, url)`, and I want it to go one step further. It should turn the parsed fields into a form body and POST them with a plain OkHttpClient to the given URL, then return the server's JSON answer.

I am deliberately not going through the SDK's own HTTP layer here. The point is to act as the page's script would, independently of the code under test. Field values are sent with `toString()`, so nested objects or numbers go through as strings, which is probably what a browser form post does too. I use try-with-resources on the response so the body is closed.

The assertion message is the script itself, so a mismatch shows what was actually run. Tests should pin down that the bridge's handoff to the page really round-trips through the stub server. They should also check that a fresh `initGame` shows no leftover page.